The OXID resolver has two faults. When an IOException occurs while it handles a call, it sends no response at all, so the caller gets no answer. Also, two ping sets created in the same millisecond can get the same cookie and overwrite each other. Both should be fixed.

Today the request dispatcher catches ErrorStatusException and turns it into a response with sendResponse. It also catches java.io.IOException but then does nothing with it, so the remote caller never gets a reply for that callId. I will send an error response in that branch too, using a generic unexpected-failure status, 0x8001FFFF (RPC_E_UNEXPECTED). That gives the client a definite failure instead of no reply. The connection itself may be broken after an IOException, so this send is best effort. I still need to check what sendResponse does if it fails in turn.

For ping sets, a zero cookie now becomes System.currentTimeMillis(). Two creations in the same millisecond get the same value, and the second put replaces the first set in sets. Creation may also race across threads. I will take the time, move forward while the key already exists, and insert, all while holding a lock on sets so the check and the put happen as one step. A test should create two sets back to back and confirm they get different cookies and both stay in the map.